The activities that implement the shared onSuccess callback pick their branch by comparing the request code against bare integers such as 2, 6, 32, 305 and 306. Nothing in those comparisons says which request a number belongs to, so a reader has to trace each number back to the presenter to understand it. A typo or a changed value would fail silently. The checks should name their requests, so the login and user-info flows can be read and kept in step, with no change in behaviour.

In the login screen's onSuccess, code 2 or 6 means a LoginBean arrived. The handler stores the token and phone, then calls Userishaspwd. Code 305 carries a UserishaspwdBean, and the handler either fetches user info or opens PasswordActivity. Code 32 stores the UserInfoBean. These same numbers recur in InputPCodeActivity, PasswordActivity, PersonActivity and others, with 32 for user info in several places. That repetition is the problem. The meaning of each number lives only wherever the presenter assigns it, and every screen copies the literal.

I want named constants in HttpConstants under the httpretrofit package, next to RetrofitManager. The names are CODE_LOGINBYCODE, CODE_LOGINBYPWD, CODE_Userishaspwd and CODE_USERINFO, and the other screens get theirs too. A local constant per activity would keep the duplication, and an enum would force a change to the int-based onSuccess signature across the contract. Plain static int constants compare directly and leave everything else alone. Each constant has to hold exactly the value it replaces, or a branch silently stops matching. That is the edge case to watch, especially for 305 and 306, which sit outside the small-number range. The existing comment naming "Codes 2 and 6" stays meaningful only while the values hold.

Every activity that switches on these codes needs the import and the replacement. The presenter or callback site that emits the codes should probably use the same constants, which still needs a look. A test should pin down that each constant equals the literal it replaces. It should also check that LoginActivity still calls Userishaspwd after either login code and then routes on the boolean.